The Amplitude `Identify` class is imported under different aliases across the codebase. This file and several others call it `EventParams`, and another calls it `UserIdentify`. That makes user-property updates look like event payloads and hides which SDK type is being built. Anyone searching for `Identify` usages misses these sites, and readers have to look up what each alias means. Every call site should use the class under its real name, with no change to the properties sent or to when they are sent.

In this view model, each push-setting toggle (community, marketing, news, person) handles `NetworkFetcher.Success` the same way. It builds an Amplitude identify object through an import alias, `EventParams`, sets one boolean property such as `push_allowed_mkt`, and passes it to `AmplitudeHelper.identify`. It then records the date with `identifyNowDate` and updates Braze when an instance exists. The alias is the only problem. "EventParams" suggests event properties, but the object updates user properties, and another file uses yet another alias, `UserIdentify`.

I'll drop the alias and import `com.amplitude.core.events.Identify` directly, then rename each constructor call. I could instead pick one alias and apply it everywhere. That would still hide the SDK type and still break searching by the real name, so I'd rather use the name the SDK uses. Before changing the import, I need to confirm that nothing else in this file is already named `Identify`, because a clash would either fail to compile or resolve to the wrong class. The same check applies to each file I touch.

Every file that uses an alias has to change together: the detail-car view model, `SmcDetailActivity` with `UserIdentify`, `CCApplication` with the wish-item counters, `WebViewModel`, and probably others. The chained `.set` and `.add` calls stay exactly as they are, so the keys and values sent do not change. This is a pure rename, so the compiler is the main check. If tests exist around `AmplitudeHelper.identify`, they should confirm that each success path still sends the same property key and value, and that nothing is sent on failure.